Callers in the friends and group screens still reach contact cover data through Java-style getter calls such as getContactsUser() and getContactsId(). The contacts cover API is moving to Kotlin properties. These call sites should use the property form so they compile and read idiomatically, with no change in behaviour.

In FriendsListConsumer, each cover item is read several times through getter calls: getContactsUser() to pick up the user and check isOa, and getContactsId() both for the PrefMatcher skip and for the linear firstOrNull search over adapter.data. The cover type is probably being reshaped to expose contactsUser and contactsId as properties, and the other call sites (the listener, the item action listener and GroupActionHandler) move to the same property form. So this file has to follow, or it stops compiling once the getters are gone. I keep the edit mechanical: same safe-call chains, same comparisons, same skip order.

The only real risk is a change in meaning. The null cases should behave as before: a null data still gives null ids, isOa checks still compare against true, and id equality is still structural. Adapter-side renames like dataLoaded and items belong to other files. Any test should confirm that skips, updates and inserts stay the same for OA users, matched ids and null data.